Feed timestamps like "2012-10-01T16:42:20Z" are read in the device's local time zone, even though the trailing Z means UTC. On any device not set to UTC, such dates come out shifted by the local offset. They should parse as the UTC instant they denote, whatever the device's time zone.

FEED_SDF_2 is one of the static date formats in ProgramConstants. Judging by the test input "2012-10-01T16:42:20Z", its pattern probably treats the Z as a literal character, not as a zone field. A SimpleDateFormat with no time zone set uses the JVM default zone. So the literal Z is skipped and the wall-clock time is taken as local. The existing test hides this because it builds its expected value through the same formatter, so it agrees on any machine. The smallest fix is to pin FEED_SDF_2 to UTC in the existing static block. Rewriting the pattern to parse a zone would clash with the separate offset form, "+0300", that another format in the chain handles.

The formatter is shared and static, so setting the zone once covers every caller. The zone-less formats, such as FEED_SDF_4 and FEED_SDF_5, carry no zone marker and should stay local. The tests should use fixed values instead of deriving them from the formatter. Parsing "2012-10-01T16:42:20Z" should give epoch 1349109740000 ms. The printed GMT string should read "1 Oct 2012 16:42:20 GMT".